Activity request and result codes are scattered as bare numbers across many screens. DemocraticDetails returns 0x1026, which must match the code Democratic uses to launch it. Those matching pairs should come from one shared definition so they stay in sync.

Right now DemocraticDetails.back() calls setResult(0x1026) with no data intent and then finishes. The only thing linking it to Democratic is a comment saying the code matches Democratic's request code. Democratic passes the same literal to startActivityForResult, and its onActivityResult probably checks it too. If anyone edits one side, the screens silently drift apart and the compiler won't catch it. The same pattern repeats in the editor and picker screens: 258, 259, 261, 264, 4118, 4120, 4130, 0x101 and others.

I'll reference IConstants.REQUEST_DEMOCRATIC, a shared constant in com.galvetec.bean, rather than keeping a private constant per activity. A per-activity constant would still leave the matching caller holding its own copy. The constant's value has to stay 0x1026 so behaviour doesn't change. That value needs a check against the constants class, along with the caller's onActivityResult comparisons. A test should pin down that back() still produces the same result code the caller's request code expects.